Schematic placement mishandles any block whose id is above 127. Such a block is stored in a byte, so its id turns negative when read back and the wrong block is placed, or none at all. This hits cornucopias and other structures built from schematics, so arenas can come out missing blocks. Blocks with these ids should be placed as they are stored. The arena test should cover it with a schematic that uses a high-id block and check that the block appears in the built arena.

Today both placement routines, the one in Structures and placeFromSchematic in SchematicOperations, read each entry of schem.blocks into a byte variable. They compare it with Material ids for chest, sponge, door, ladder and torch, then hand it to setTypeIdAndData. A Java byte is signed, so any stored id from 128 to 255 comes out as a negative number. The comparisons still happen to work for the low ids they check. But the value passed on for placement is wrong, and that is the real bug for blocks like EMERALD_BLOCK.

The fix I want is to widen the id to an int with a 0xFF mask in every loop that reads blocks, in both passes of both classes. I could add a special case for negative bytes, but masking is the standard unsigned read and keeps every comparison working on the true id. The data array stays a byte, which is fine. While I am in these conditions, I will switch WOOD_DOOR to WOODEN_DOOR, so the check uses the placed door block rather than, probably, the item. I still need to confirm that against the Bukkit version in use. Ids beyond 255 cannot be held in this format at all, so they are out of scope.

For the test, Job5ArenaTest should save a one-block "cornucopiaSmall" schematic holding EMERALD_BLOCK, built with a Schematic whose dimensions are all 1 and whose entity lists are empty. It should then start a game and show the block one above the center, expecting EMERALD_BLOCK:0 next to the existing IRON_BLOCK and GRASS checks. Saving from the test exposes a leaked FileOutputStream in Schematic.save, so I will move that into try-with-resources so the file is closed before the game loads it.